The grab-order tests in RecordsTest now have to add a driver from the grab flow itself, through the add-driver dialog. Today they cannot fill the add-driver form: the logic that fills it (four photos, the typed fields, no end date) lives inside a private helper in DriversTest, and that helper only works when the form is opened from the driver list. The form-filling should be reusable for an AddDriverActivity reached any other way, so the record tests do not duplicate it.

Right now fillNewDriver in DriversTest does two jobs. It grants WRITE_EXTERNAL_STORAGE, clicks tv_buttonAdd on the DriverActivity and follows to AddDriverActivity. It then fills the form: it clicks the four photo views (driver_font, driverBack, card_font, card_back), sets the text fields, confirms the popup grid, and selects infinityRb for an open-ended validity. Because it is private and takes the DriverActivity list, another test class cannot fill a form that was opened some other way. RecordsTest, which now imports AddDriverActivity and DialogOfAddDriver, needs exactly that.

I'll move the filling into a static, package-visible fillDriverForm(AddDriverActivity, name, phone, idCard). fillNewDriver keeps its signature and delegates, so the existing driver tests behave as before. The helper grants the storage permission itself. This keeps it usable from callers that never go through fillNewDriver; the repeated grant in fillNewDriver does no harm. It has to be static so RecordsTest can call DriversTest.fillDriverForm without an instance, the same way it already calls VehiclesTest.rows. It must stay free of instance state, and popup() probably also needs a look to confirm it can be called statically. The driver tests should still pass unchanged, and the record tests should show that a form reached from the grab dialog can be filled and saved.